The photo step of registration is hard to read because many local names don't say what they hold. The six caption slots are called del1 to del6. A click handler's Unit argument is called throwable. The camera mode arrives as maxSelectNum. The popup row index reuses the name position from the outer grid click. The drag-target search tracks the largest difference in a variable called minDiff. Please give these clear names so the next person can follow the slot, upload and drag logic without tracing each variable. Behaviour must stay exactly as it is.

The fragment builds six caption slots for a three-column grid and fills them with the strings for best photo, hair, favourite, beard, interesting and vacation. Right now those objects are named del1 through del6, which reads like "delete" and says nothing about which caption each one carries. When a photo is removed, a fresh blank entry is appended to keep six slots, and that local is called children. I want each slot named after its caption (bestSlot, hairSlot and so on) and the appended one called blankSlot. Only the names change: the order of slots.add calls, the captions and the reassignment by position all stay the same.

The source popup is the most confusing spot. Its listener takes an int called position, but it sits inside a grid click path that probably has its own position for the photo slot. Inside the listener the value is the popup row, where 0 means albums, 1 means camera and 2 means cancel, and it is handed to requestPermissionFor. I'll rename the parameters to optionView and option. The check option != 2 and the dismiss call stay as they are. That way nobody reading it can mistake a menu row for a grid index.

Several other names also mislead. The RxView click consumer receives a Unit named throwable, so I'll call it unit. Both upload callbacks take a ResponseBody named objectResponse, so it becomes response, and the direct-upload call reads response.string(). The request HashMap called map becomes body, since it is posted as the body to v1/direct_uploads. It has to be renamed both where the "blob" entry is put and where it is passed to postBody. In the crop engine, selectAll becomes selectedMedia. That list is the selected items whose paths all go to UCrop, not a command. In the camera interceptor, maxSelectNum is passed directly to setCameraMode, so cameraMode is the honest name. I'll also merge the Glide RequestBuilder local into one chained call. The override of 180 by 240 and the into(imageView) target stay the same. After that the RequestBuilder and Drawable imports may be unused, and I still need to check whether anything else in the file uses them before dropping them.

In the drag-target search, minDiff starts at -1 and is replaced whenever a candidate's absolute difference is larger. So it keeps the maximum, and the method comment has to admit that the largest difference wins. I'll rename it bestDiff in all four direction checks and in the comment. I won't touch the comparisons themselves: diff < 0 or diff > 0, the getRight/getLeft/getTop/getBottom guards, and absDiff > bestDiff. Renaming is the whole job here, and any change to the selection logic would belong in a separate task.

I considered going further and renaming the unclear adapter and bean class names, like SeduxTilsLove and SeduxChildBean. Those are types defined elsewhere and used across other files, so renaming them would spread well beyond this fragment. Local variables and parameters are scoped to this file, which keeps the change reviewable, and overriding-method parameter names don't affect the interfaces they implement.

Since behaviour must not change, the check is mostly that it compiles, and then a few targeted assertions. The grid should still show the six captions in the same order. Removing a photo should still leave six slots with captions reassigned by position. Picking albums or camera in the popup should request permission for row 0 or 1, and cancel should only dismiss. A drag should still pick the same target holder for the same offsets.